The ride-request and chat-message code no longer builds: it still calls the old getter for a solicitation's data and the old way of reaching the open chat screen, which no longer match those classes. It should compile again and behave exactly as before.

Right now `requestRide` builds its payload from `solicitation.getSolicitationData()`. The chat-message path, when `chatOpen` is true, takes its broadcast context from `ChatActivity.getInstance().baseContext`. Those call styles work if the model exposes a Java getter and `ChatActivity` has a static method. Both now probably declare Kotlin properties instead, a plain `solicitationData` and a companion `instance`. From Kotlin, the `get…` forms then no longer resolve. `MainActivity` appears to go the other way: `LocationReceiver` moves to `MainActivity.getInstance()`, since a static Java getter cannot be read with property syntax.

I could add `@JvmStatic` getter shims so the old calls keep compiling. That would keep two ways to reach the same thing, so I'd rather fix the call sites to use property access. I still need to check whether `ChatActivity.instance` is nullable or lateinit. If it is nullable, `.baseContext` needs handling. If it is lateinit, it throws when read before it is set.

Tests should check two things. With chat open, the broadcast uses action "net.midemex.update.chatmessage" and the chat activity's context. `requestRide` should still pass the same solicitation data to `registrarCorrida`.